The login flow lacks view models for the first-login screen, the login wall, and the login and register components. Signing in does not move these screens on, and sign-in failures are not shown. Users should be able to log in, register or skip, and every screen showing login state should react once the user is signed in.

Right now the Koin module `fragmentsModules` is empty. The FirstLogin, LoginWall, Login and Register view models, which take a login or register use case, cannot be resolved. I want each screen or component to own its view model for as long as it is on screen. So I register each one under its own named scope: "firstLoginScope", "loginWallScope", "loginScope" and "registerScope". I don't make them plain `viewModel` definitions at module level. Each constructor gets its single dependency through `get()`, so the matching use cases have to be declared elsewhere, probably in a domain or data module. I still need to check that.

The test opens scopes with ids like "firstLogin" and qualifier "${id}Scope", so the names must match exactly. It loads a FeaturesRepository that turns AZURE_LOGIN on and checks the following: logging in flips IsUserLogInUseCase, FirstLogin's `isLogged` becomes true, and LoginWall emits NavigateBack. A failure in LoginDataSource must surface as ShowError with the exception's message, and the user must stay logged out.